Thrown blocks from the telekinesis stick currently vanish with their stack. A normal throw that hits something, and a boomerang throw that reaches its fifth mob hit, both discard the projectile without returning the blocks, so the thrown items are lost. Items held by the stick can also be picked up while they are held. The thrown stack should land as an item where the projectile ends, and a held item should not be collectable while held.

In ThrownBlockEntity's hit handling, a living hit deals damage and clears the target's invulnerability time. In boomerang mode it then counts hits, discards itself once hits reaches 5, and returns. A non-boomerang simply calls discard at the end. Neither path spawns anything, so the stack the projectile carries is gone. I'd rather not add a second discard-with-drop inside the boomerang branch. Instead the boomerang returns early only while hits is below 5 and falls through otherwise. The shared tail then handles both cases under one condition, !isBoomerang || hits >= 5: it adds a new ItemEntity at the projectile's position with its item stack and then discards. A boomerang's non-living hit still falls through without dropping, since hits stays below 5. The field comment and the inline comment need updating to match. Separately, grabEntity should give an ItemEntity a pickup delay of Short.MAX_VALUE so the player can't collect it while it hovers. Whether release resets that delay still needs a look; the existing catch test expects a delay of 0 afterwards.

For tests, the existing pig-hit test should assert the dropped item has the thrown count of 4 and then remove it so later firstItem lookups aren't confused. A new test lines up five pigs in the boomerang's path and checks that the projectile is removed and leaves a stack of 4. The grab test should assert the new pickupDelay. Its item probably needs spawning after the warm-up ticks, slightly higher, so it sits where the grab expects it.